On the health management plan screen, the button on the right of the title bar does nothing when tapped. Users expect it to open the health follow-up screen. The plan records loaded into this screen should also be read as this screen's own record type rather than the follow-up record type. The screen should keep working with the health module's current view contract.

Right now `UIHealthyManageActivity` implements `HealthyMonitorContract.HealthyFollowupView`. In its setup it wires the back view and the swipe refresh, but it never gives `common_tv_right` a click listener, so the right-hand title button is dead. When a page of results comes back, it parses `followupRecordList` with `FollowupRecordListType`. That is probably the list type meant for the follow-up screen's records, not for this screen's plan entries. I'll switch the parsing to a list type for the manage screen so each entry becomes the model this adapter expects. I'll also point the activity at `HealthyContract.HealthyFollowupView`, which is where the view interface belongs now. Any callers and presenters using the old contract still need a look.

For the button, I'll reuse `OpenScreenClickListener` with `HealthyFollowupActivity.class`, the same pattern `HealthyFragment` uses for its own right-hand button, rather than write a new anonymous listener. The path for a JSON null list stays as it is: it shows the empty view and steps `pageNo` back. A test should check three things: tapping the right button starts `HealthyFollowupActivity`, a non-null `followupRecordList` is read into the manage record type, and a null list still shows the empty view.